TipsViewModel, like the app's other view models, has an @Inject constructor, but Hilt's ViewModel factory cannot provide it. Screens cannot get the view model through Hilt with its use-case dependencies injected. The view models should be obtainable from Hilt like any other injected object.

TipsViewModel declares an @Inject constructor that takes SendTipsUseCase and GetMyProfileUseCase. On its own, that only makes the class injectable by Dagger. Hilt's ViewModel factory builds only the classes it knows about, so a screen asking for TipsViewModel through Hilt's standard lookup will fail. The same gap exists across the presentation layer: AnalyticsViewModel, SendGiftViewModel, MainViewModel, OnboardingViewModel, and others. I'll fix them all in one pass so the whole layer behaves the same way.

I'm choosing the dagger.hilt.android.lifecycle.HiltViewModel annotation over hand-written factories or multibinding maps. It is the mechanism Hilt expects, and OnboardingViewModel's SavedStateHandle parameter is probably supplied by that route. Besides the annotation, the hosting activities and fragments probably need @AndroidEntryPoint, and the application class needs @HiltAndroidApp. Any remaining custom factory wiring should be checked. A test should confirm that TipsViewModel resolves from a Hilt-enabled screen with its use cases injected.